When the device rotates on the campaign post screen, or the screen is otherwise recreated, a photo picked from the gallery or taken through the EasyImage camera flow disappears. Only the legacy camera photo comes back. The picked photo should survive recreation and be shown again, and deleting the photo should stay deleted after recreation. The same should hold on the request-help post screen.

On restore, CampaignPostActivity reads gPostData back from the saved state and decodes the bitmap from gPostData.gPath. Only the legacy camera path ever sets gPath, and the existing comment admits this. onImagePicked for RC_TakePhoto_EasyImage and RC_BrowseImage_EasyImage decodes imageFile but never records its path, so after recreation decodeFile has nothing to load. I could try to serialize the bitmap itself, but a Bitmap isn't Serializable, and the restore code already works from a file path. So the simplest fix is to set gPath to imageFile.getAbsolutePath() when a picture is picked. That creates an edge case. The delete branch clears gPhotoUri but leaves gPath alone, so a deleted photo would come back on rotation. It has to null gPath too. I'll update the restore comment to match.

RequestHelpPostActivity has the same gap. Its restore also only sets gBitmapImage and never puts the bitmap into imgSticker, so it needs that as well. In the tests, I'll build each activity with an ActivityController, pick a 96×64 photo, recreate the screen, and assert the drawable in imgSticker is 96 wide before posting.